A FadeImage that has been drawn once ignores later setAlpha calls. It keeps drawing at its old opacity, so fading it out or setting it fully transparent has no visible effect. Drawing one also resets the Graphics clip to a fixed 600×600 area, which wipes out any clip the caller had set. Both should work: a changed alpha should show on the next draw, and the caller's clip should be left as it was.

Today setAlpha only runs applyAlpha on this.pixels with the new value. It never updates this.alpha, and applyAlpha ends by copying this.alpha into appliedAlpha. So the object goes on recording the old alpha as applied, and the comment there already admits this. On top of that, cachedImage is left holding the image built at the old alpha, and draw hands that straight to drawAligned. My fix is for setAlpha to store the value in this.alpha before applyAlpha runs, so appliedAlpha records what was really applied. It then sets cachedImage to null. Reading this.alpha inside applyAlpha without first assigning it would still give the stale value. Dropping the cache is what forces a rebuild, which I expect happens on the next draw but still need to check in the draw path. I'll reword the comment to match.

drawAligned sets a clip and then restores it to 0, 0, 600, 600, whatever the caller had. I'll read the clip rectangle from g on entry and put it back at the end, on every anchor branch.

A test should draw a 1×1 white FadeImage, call setAlpha(0), paint the target black, draw again, and check the pixel's RGB is still black.